Fragments such as AccountInformationFragment still import BaseFragment and PresenterView from the short `base` package. Some sibling fragments use `c9` instead. The base classes should come from one fully qualified presentation package, so every fragment builds against the same MVP contract.

AccountInformationFragment extends BaseFragment and overrides setPresenter, which takes a PresenterView and casts it to FolderLongClickListener. Both types come from the bare `base` package. Elsewhere the same pair comes from `base` in some fragments and from `c9` in others, such as CloseAccountFragment and ReferralsFragment. That leaves two namespaces for one base layer. I want everything to point at com.tallatia.tallatia.app.presentation.base, where the presenter type is now called MvpPresenter.

Since setPresenter is an override, the parameter type has to match whatever the new BaseFragment declares. So I change the import and the signature together, and I keep the cast unchanged. It still throws ClassCastException if it gets a presenter that is not a FolderLongClickListener. Every other subclass of BaseFragment and BaseDialogFragment needs the same edit, including ReferralsFragment's attachView. Compiling the module is the main check. A test should confirm that setPresenter still accepts a FolderLongClickListener.